If the home screen is removed or its activity goes away within three seconds of opening, the delayed work that fills the remaining sections still runs and builds them for a fragment that is no longer attached. It should do nothing once the home screen is gone.

Right now the home view fills only the home grid at first. A Runnable posted with postDelayed on a main-looper Handler then builds the remaining five sections 3000 ms later, starting with initCharacteristicFunction, initMiniGames and initLookBeauty. Nothing cancels that Runnable or checks the fragment's state. So if the fragment is removed in the meantime, it still sets adapters on views held through root and reads assets for a fragment without an activity, which can probably crash wherever a context is needed. The simplest fix is to return early from run() when isAdded() is false. I could instead keep the Handler and remove callbacks in onDestroyView, but the guard covers every path that detaches the fragment with one line. While in the asset reader, I also close the bufferedReader after the read loop.

A test should add the fragment to a plain activity and keep a reference to belleRecyclerView. It should then remove the fragment, idle the main looper for three seconds, and assert that the adapter is still null.